The share tests register the app's file provider by hand inside the helper that reads shared streams back. This works around a manifest problem instead of exercising the app's real provider setup. The tests should resolve shared files through the provider exactly as the app declares it, so a broken declaration makes them fail.

Right now `shared()` builds a `ProviderInfo` with the authority "com.birthday.song.photo.cake.frame" and `grantUriPermissions` set. It creates a `FileProvider` through `Robolectric.buildContentProvider` and only then takes the chooser intent and reads `EXTRA_STREAM`. The comment gives the reason: the manifest's single provider lists two authorities, and `FileProvider` 1.0.1 can't attach to that. That means the share tests never touch the provider the app actually ships with. They pass even when the declaration is wrong. Robolectric should register providers declared in the manifest on its own, so with the provider declaration in order (I still need to confirm the manifest entry and the library version) the hand registration is redundant. It could also shadow the real provider under the same authority.

I could update the workaround instead, but it would keep testing a provider configuration that I build myself, not the one the app uses. So I'll remove the registration block and the now-unused `ProviderInfo` and `FileProvider` imports. The chooser assertion and the stream read-back stay as they are. What the tests must pin down is that the URI the app puts in `EXTRA_STREAM` opens through the content resolver and returns the expected bytes. I also need to check that the authority the app uses when building the URI matches what the manifest declares. If not, these tests should now fail, and that is the point.